The growth screen's test stops at what a plan with no planning packages shows. It never taps that plan's standard row. Tapping it should open the record of what was learnt: subject badge, record title, classes learnt so far, and the textbook volume. This path needs coverage so a regression is caught.

The test in GrowthFragmentTest already checks which texts a plan without planning packages shows, such as "初二", "英语", "上学期" and "英语-初二学习记录内容". It also checks that the other plan's goal is absent. What it does not check is where the standard row leads. I'll extend this test rather than write a new one, because the screen is already set up at that point. I'll click R.id.standardLayout, open the next screen through StartPath.nextScreen and StartPath.open, and wait for "八年级上册" before reading anything, since the record probably loads its data asynchronously.

The assertion should pin the whole visible text list in order: the badge "英", the record title, "已学课时：3课时", and "八年级上册". Comparing the full list catches stray or missing fields, not just the presence of one string. If the row currently goes nowhere, or goes to the study-plan screen instead, this will expose it. The expected values probably depend on the fake API data, so those fixtures may need a look.